In MapModule the provider methods for OfflineRegionsPresenter, RegionOrderSaver and RegionDownloadAction give their parameters misleading names. A TaskExecutor is called mapService, a SchedulerProvider is called mapConfig, and in the download action an EventBusFacade is called schedulerProvider. The names should say what each argument is. Anyone reading the wiring, or the factories built from it, is easily misled about what gets passed where.

Right now each provide method passes its arguments straight into the matching constructor. The types are correct, but the names don't fit them. provideRegionDownloadAction is the worst case, because the EventBusFacade is named schedulerProvider while the SchedulerProvider is named mapConfig. The Javadoc above that method already says the order is executor, scheduler provider, then event bus, and the parameter names contradict it. I'll rename them to regionRepository, threadExecutor, postExecutionThread and eventBus. That fits a use-case style where the executor runs the work and the scheduler carries results back to the post-execution thread. I'm keeping the argument order and types unchanged so the constructor calls behave exactly as they do now.

The factory classes RegionListLoaderFactory, RegionOrderSaverFactory and RegionDownloadActionFactory copy these names into their fields, constructors and create methods, for example mapServiceProvider. They need the same renaming, to threadExecutorProvider, postExecutionThreadProvider and eventBusProvider, or the confusion simply moves there. RegionDownloadActionFactory's field for the event bus is currently called schedulerProvider, which collides conceptually with the real scheduler. Behaviour should not change, because Java parameter names don't affect callers. A test only needs to confirm that each factory's get() still returns an instance built from the supplied providers in the same order.